Nearly every journey test starts a phone from an account file and then, on a separate line, serves a data folder by spelling out the full "src/test/resources/jobs/..." path. This is duplicated across many tests and easy to get wrong. Tests should be able to name just the data folder when starting the phone.

Today each test calls startPhone with an account JSON and then immediately calls Phone.serve(new File("src/test/resources/jobs/<folder>")). SelfQueryTest does this with "records", and the other tests do the same with "pay", "family", "account", "consult", "health/living" and so on. The resource root is repeated in every test, and each one imports java.io.File only for this. I want startPhone to take the data folder name as a second argument and do the serving itself, resolving it under the jobs resources. Folder names like "health/shares" should keep working as relative paths.

The ordering matters. Today serve runs after the phone has started. The new overload probably needs to start the phone first and serve afterwards, so the first network wait sees the same responses it does now. I also need to check whether it should return the same Phone. Once the tests use the overload, the File imports become unused and can go. PatientManageTest.patientAtHome can simply return the one call. Other tests that pair the two calls need the same treatment. The existing journeys, for example the record query reaching 处方单, should pass unchanged.